The participants screen keeps listening to the users query after the screen is closed. It keeps reacting to every change under users and holds on to the finished activity. The listener should stop when the screen is destroyed. Also, the transaction completion callback in this screen crashes when a transaction fails, because it gets no snapshot. A failed transaction should be handled without a crash.

Right now iniViews (or the method that loads participants) builds a local Query on mDatabase, ordered by "etat" and matching 1.0, and attaches an anonymous ValueEventListener with addValueEventListener. Nothing ever removes it. Because the query is a local variable and the listener is never stored, there is no way to detach it later. After the activity finishes, onDataChange still fires on each change under users and touches views and adapters of a dead screen, which leaks the activity.

I'll move the query and the listener into fields. addValueEventListener returns the listener, so I can assign it inline. Then I'll override onDestroy to call removeEventListener when both fields are non-null, since the load may not have run. I'm choosing onDestroy over onStop so the behaviour stays "live while the screen exists," and the comment should say it fires until the screen is destroyed. The related screens get the same treatment.

Separately, onComplete calls currentData.exists() directly. A failed transaction passes a null snapshot, so I'll add a null check.

A test should confirm the listener no longer fires after the activity is destroyed, and that a failed transaction does not throw.